The ad manager's names do not match what they hold. The queue called "banner" holds the interstitial providers and the one called "interstitial" holds the banners. The pick and show methods behind the game's interstitial and video calls are crossed the same way, and so are the pause, resume, start and stop hooks and the banner "opacity" setting. Reading any of this code, or its rules tests, sends a maintainer the wrong way. The names should say what each queue, rotation counter and method really serves, and the tests should check the same behaviour under those names.

The refresh task in AdManager walks `interstitialQueue` but calls `isBannerReady`, `loadBanner` and compares `bannerWaitTime`. It walks `bannerQueue` with `isInterstitialReady`, `loadInterstitial` and `interstitialWaitTime`. The rules tests follow the same crossing. `queuesAreOrderedByWaitTimeDescending` expects `interstitialQueue` in the order of the first `am(...)` argument (am1 at 3, am2 at 2, am at 1), which is the banner wait time. The rotation tests call `pickBanner` and `showBanner` and fail providers through `interstitialListener.onAdFailedToLoad`, so the code behaves as interstitial code but reads as banner code. On the VectorAds side, the NGS entry points go to `pickBanner` and `showBanner`, and the AV ones go to `pickInterstitial` and `showInterstitial`. onStart calls `pauseAll`, onPause calls `startAll`, and so on. Each name points at some other slot.

I want to rename rather than rewrite. The ordering, grouping and rotation logic is right; only the labels are wrong. So I swap the field names, so that `bannerQueue` is sorted by banner wait time and `interstitialQueue` by interstitial wait time. I rename the rotation counters to match, which leaves `interstitialRotation`, `videoRotation` and a `nativeRotation`. `opacity` becomes `bannerPosition` with a `setBannerPosition` setter, since the VA_SET_BANNER_PEC value is a position. The VectorAds dispatch goes to `pickInterstitial`/`showInterstitial` for NGS and `pickVideo`/`showVideo` for AV, and each lifecycle hook calls the method of its own name. While I'm in there, I replace the literal "LC_ADREMOVED" with `InvokeParams.LOCAL_ADREMOVED` and rename `versionses` to `closedVersions`. I still need to check that the bodies of the renamed methods really do what their new names say, and not just trust the call sites.

The tests keep every expected list as it is and change only which field or method they name. The kp:0 test now checks that am1 alone lands in `bannerQueue` and that the removed am reports no ready banner. The ordering test keeps its four lists but swaps the banner and interstitial fields, and it still expects am1 (native -1) left out of `nativeQueue`. The two group tests now use `pickInterstitial`, `showInterstitial`, `interstitialQueue` and `interstitialRotation`. That fits with the `interstitialListener` failures they already trigger.

What the tests must still pin down is the real behaviour. Each queue is sorted descending by its own wait time. Interstitials shown from the top group rotate through the equal-wait providers and come back to the first. A lower group serves only after every provider in the top group has failed to load. Because the expected values stay the same, passing tests show the rename changed no behaviour.